Every Robolectric test class for the app repeats the same scaffolding: a TemporaryFolder rule, a ContentServer field, and an @After method that stops the server. Tests also borrow helpers from each other, for example calling DrawerTest.tap from another class. I want that shared setup and the common helpers in one place that every app test can reuse. New tests should not need to copy-paste it, and the server teardown should behave the same everywhere.

Right now AppWallAboutSettingsTest declares its own TemporaryFolder rule, a private ContentServer server field, and a stopServer() method annotated with @After that stops the server when it was started. VideoTest, AudioTest, CharactersTest, LaunchTest and ExitAndMakerPageTest have the same copy. ExitAndMakerPageTest also reaches into DrawerTest.tap, which ties one test class to another. I'll put all of this in an abstract base class in com.ralrelix.host beside AppHost. It holds the rule, a protected server field so subclasses can still assign it, and the @After teardown. It also gets static tapDrawer and find helpers. A JUnit rule class wouldn't let tests share helper methods this simply. Plain inheritance also keeps `server = ...` working unchanged in each test body.

In this class the change removes the rule, the field, the teardown and their imports, and the class extends the base. The private main field stays. JUnit picks up a @Rule field and an @After method declared on the superclass, so folder and the teardown still run for each test. The field must not be private, or subclass assignments won't compile. I'll check that the suite still passes. That does not confirm the servers are still stopped or that no local name now shadows an inherited one.